The web view's share request opens the share screen whatever page is loaded, even after the user has navigated to an outside site. Sharing should only be offered for the app's own pages, meaning the same scheme and host as the page the fragment was opened with. Other requests should be ignored.

Today `shareHandler.handleMessage` takes the message's Bundle, sets `isSupportJS` to false and `isSupportShare` to true, and calls `context.startActivity` with an intent. It never checks which page `mWebView` is showing, so any loaded page that triggers the message gets the share screen. That message probably comes from a JavaScript bridge. The handler can also run when `mWebView` is null, for example after the view is gone.

I'll return early unless `mWebView` exists and its current URL comes from the app's site. The fragment's own `url` field already holds the start page, so I compare against that. I match on scheme and host only, case-insensitively, not on a full URL prefix, because the app's pages legitimately differ in path and query. Port is not compared. I'll put this in a small helper so it is easy to test. The helper must return false for an empty page URL, and also when `url` parses without a host or scheme, so a bad start URL blocks sharing rather than allowing it.

Tests should check that:
- a same-host page with a different path opens the share screen;
- a foreign host is dropped;
- http against https is dropped;
- a null web view or empty URL is dropped.